The overlay's camera-facing handling uses bare integers: 0 for the back camera and 1 for a mirrored front camera. Nothing ties those numbers to what Android's camera API reports. Readers have to guess what 1 means, and callers could pass a value that silently means the wrong thing. The facing should be expressed in the platform's own camera-facing terms, with the mirroring behaviour unchanged.

GraphicOverlay stores an int cameraFacing, initialises it to 0 in the constructor, and in scaleX mirrors the x coordinate against getWidth() only when it equals 1. The field comment says "1 means the x coordinates are mirrored". These are magic numbers. They probably match the values in Camera.CameraInfo, where back is 0 and front is 1, so the behaviour is right by coincidence rather than by stated intent. I'll compare against Camera.CameraInfo.CAMERA_FACING_FRONT instead, default to CAMERA_FACING_BACK, and reword the comments in terms of the front camera.

I'm keeping the int field. Adding a boolean or an enum would force a conversion at whatever call site supplies the facing from the camera, probably via setPreviewSize. That call site still needs a look to confirm it passes the CameraInfo value. Nothing changes at runtime, since the constants equal the old literals. The tests currently call setPreviewSize with 0 and 1, so they should switch to the named constants. They should keep pinning both cases: back-camera coordinates pass through scaled, and the front camera mirrors words, their sizes and taps.